Several Robolectric screen tests, among them the home tab's footsteps and emergency tests and the contacts tab tests, each carry their own copy of the signed-in start: starting the fake back-end, signing in, saving the pass code, number and country, building the splash, settling the looper, and walking nested fragment managers. The shared signed-in screen helper cannot do everything these tests need. It does not wipe the back-end or the in-memory database, which outlive a test. It has no way to seed data before sign-in, it does not save a selected country, and it cannot locate a nested fragment. I want these tests to go through the shared helper so the setup lives in one place.

SignedInScreen today starts Backend, points BaseApiClient at it, registers and signs in a custom token for +15550100, saves the pass code and phone number in AppPreferences, then runs SplashActivity through to MainActivity and optionally follows a deep link. Tests like FootstepsTest and EmergencyTest do the same themselves, split between a @Before and their own helpers. They also call Backend.reset() and clear the FirebaseDatabase root first, because an earlier test's records would otherwise be read as another device's. They save a US country with dial code +1, and FootstepsTest writes a paid subscription into the database before sign-in. The helper cannot express any of those, so the duplication stays.

I'll add a clear flag, off by default so existing callers behave as now. When set, it resets the back-end and removes the database root after Backend.start() and before anything else. Then I'll add a before lambda, run right after clearing and before sign-in, so a test can seed subscriptions or Contacts.of(uid) entries. Ordering matters: seeding must follow the wipe and precede the splash, which reads access level and contacts at start. A lambda keeps the helper ignorant of what each test needs, which is better than piling on flags like paid or withContact. Those parameters belong in the tests.

The country is saved unconditionally. The per-test copies all saved the same US/+1 value, so I'll just add it beside the phone number. Existing callers will now have a country set. That probably only matches real sign-in state, but any test that relied on no country deserves a look. I'll also move the recursive fragment search in as a method, find(type, fm), defaulting to MainActivity's supportFragmentManager. It returns the first match depth-first, descending into childFragmentManager, so tests can reach HomeTabFragment or dialog fragments without walking the NavHostFragment by hand.

The test classes then drop their @Before, their settle and their find copies. They build a SignedInScreen with clear = true inside their own helpers, such as toggleFootsteps and the emergency hold, once permissions are granted. The tests should still pin down that the footsteps toggle respects the paid and contact seeds, and that the emergency card is disabled without contacts. Both depend on the wipe-then-seed order holding.